When the pick-point screen builds its list of points, after an update or on first load, it relies on a helper in the map overlay UI code. Building these list items should sit with the search box factory, so the actions stop depending on that UI class. Items must look and behave as before: no hint, removable only for waypoints the user may drop.

Today `PickPointActions` builds each list entry with `MapOverlayComposables.toItemState(point, viewModel.currentLatLng, flag)` in two places. After points are updated it always passes false, then selects the entry at `index`. On load it passes true only when the saved `supportWaypoint` value equals `Boolean.TRUE` and the point is a waypoint type, so a missing value counts as false. `SearchBoxFactory` already has `create` for boxes with a hint. I will give it a `toItemState` with the same signature that returns `SearchBoxState(param, null, null, removable)` and ignores the location. That way both call sites swap over without touching their arguments or the waypoint condition.

I will call it by its fully qualified name, `app.factory.SearchBoxFactory`, so the imports stay as they are. Probably that also avoids any name clash here. I still need to check that the old helper produced the same state, with no hint and the same meaning for the third argument, and whether other callers still use it. A test should pin three things. Items carry no hint. The removable flag follows the `supportWaypoint`-and-waypoint rule on load. It is always false after an update.